In the inventory list presenter, the local variable that holds the JSON read from the "intentModelString" intent extra is named tempUserJson. The data is an inventory-list argument, not user JSON, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Today the presenter reads the "intentModelString" extra into a local called tempUserJson. If that string is not empty, it parses it into a JumpInventoryList. If the string is missing or empty, or the parse yields null, it falls back to a new empty JumpInventoryList, so getFormTag() is never called on null. Nothing in this path involves a user, so "tempUserJson" is probably a leftover name from copied code. The inventory detail presenter has the same pattern and the same misnaming, so I'm renaming it there too.

I name the local after the extra key, intentModelString, so the variable and the key it comes from read as one thing. The condition, the parse target and the null fallback stay exactly as they are. This is a pure rename, so a test only needs to confirm that the fallback still happens: with an empty or missing extra, jumpInventoryList ends up as a non-null empty object.